The test helper class can only null out a static field. The new ad tests need two more things. They must set instance fields on singletons and SDK objects, such as the ad's callback or an init flag, to chosen values. They must also capture every call the game's ad callback receives, in a plain, comparable form, so assertions can check the exact event sequence, including events delivered from other threads.

Today `GameHost.reset(owner, field)` looks up the declared field on the given class, makes it accessible and sets it to null on a null receiver, so it only works for static fields. The ad tests must put the SigmobAd singleton's `_videoInited`, `_windInited`, `videoAdMap` and `callback` back to a known state, and clear the `options` of `WindAds.sharedAds()`. Those are instance fields, and some need non-null values. I'll add a general `set(target, field, value)` that treats a Class target as static and anything else as an instance. I'll rewrite `reset` to call it with null, so existing callers keep their behaviour. One limit: it only sees fields declared directly on the runtime class, not inherited ones.

For callbacks, I'll write a `recorder` that builds a dynamic Proxy, so the test needs no stub class per interface such as InvokeCallbackAds. Each call becomes the method name followed by its arguments, joined by spaces, and is appended to the list. The arguments array can be null for calls without arguments. Appends happen under a lock on the list, because the callback probably fires from the GL thread. The proxy returns null, which suits void methods. A test should check the exact recorded strings, for example "onAdsError p1 3 NOT_INIT".